The match card countdown dialog keeps ticking on the main looper even after the activity that opened it is finishing or destroyed. That wastes work and risks touching views of a dead window. The countdown should stop once its owning activity goes away.

Right now MatchCardTimeDialog schedules a Runnable with handler.postDelayed. Each run subtracts a fixed 100 ms from remainingMillis, which was converted from seconds in the constructor. Nothing checks whether the host activity is still alive, so the loop presumably reschedules itself until the count runs out, whatever the activity's state. I need a liveness check at the top of each tick. The dialog already has a built-in notion of owner, so in the constructor I call setOwnerActivity when the passed Context is an Activity. Then the tick reads getOwnerActivity and returns early if the owner is finishing or destroyed. Returning before the rest of the tick, which probably includes the repost, ends the chain. I don't remove callbacks from outside the loop.

isDestroyed only exists from API 17, so I guard it with Build.VERSION.SDK_INT and rely on isFinishing below that. If the context is not an Activity, for example a ContextWrapper, the owner is null and the old behaviour stays. A test should open the dialog, finish the activity, and assert that remainingMillis stops decreasing. It should also confirm a live activity still counts down normally.